Every network call in MyMsgActivity, and in the other screens, builds a brand-new Volley request queue with its own cache and worker threads. These pile up as users page through messages. Requests should go through one shared queue so that resources are not wasted with each load.

Right now, when MyMsgActivity loads a page of messages, it builds a URL from host, appid, userid, page and a count of 10. It then calls Volley.newRequestQueue(this) and adds a single StringRequest to that queue. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So paging through messages keeps creating queues that are never cleaned up. The same pattern shows up in MyCircleActivity, MoneyActivity, MoneyOutActivity, FollowActivity, SettingActivity, MyAlbumDetailActivity and the album grid adapter.

I'll send all of these through TomoUtil.queue(context), which will probably hold one lazily created queue built on the application context, so that an activity passed in is not kept alive by it. Each file then drops its Volley import. A test should confirm that repeated calls return the same queue instance, and that the messages request still reaches ReqOk and ReqErr.